The reservation detail binding and its sibling reservation bindings no longer build. They import a text-setting adapter from a package name that differs from file to file, cast the included header to a type that does not match what the base class declares, and refer to views by names the base class does not expose, such as subtitleText and confirmButton. The screens should compile again and behave as before: vehicle name and number shown, the confirm and cancel buttons wired to their commands, and the service mode passed into the header. Until then the reservation flow cannot ship.

Right now ReservationDetailBinding6 passes bindings[5] to the DetailPanelBinding constructor as a HeaderViewOnewayBinding and casts the same object that way in onFieldChange and onHeaderChanged. It clears tags on titleText, subtitleText and confirmButton, and in executeBindings it sets text through TextBindingAdapter imported from bindingadapters. The siblings import a class of the same name from adapters, viewadapters and app.adapters. Those four packages cannot all hold the same class, so at least some of the imports probably point at nothing. The field names and the header type also have to agree with whatever DetailPanelBinding declares. From the names it now uses, that is probably subHeaderText, okButton and a ServiceModeBinding header.

I could add one project adapter and point every file at it. But androidx.databinding.adapters.TextViewBindingAdapter already ships with data binding and has a static setText(TextView, CharSequence). It skips the call when the text is unchanged, which is what these call sites need. Using it removes the package mismatch without adding a class of our own. The header type follows the base class, and both onHeaderChanged and the cast in the field switch have to change with it, or the cast fails at runtime instead of at compile time.

Behaviour has to stay exactly the same. The dirty-flag masks (114 for the texts, 96 for service mode and commands, 108 for visibility) stay as they are. The call to setServiceMode on the toolbar before executeBindingsOn stays, and executeBindingsOn still runs on every pass. One edge case: vehicleName and vehicleNumber must be CharSequence-compatible for the androidx overload, so I need to check their declared types. A null value should clear the text view rather than throw, and the androidx adapter passes null through to setText. ServiceModeBinding must also expose setServiceMode, and that still needs a look.

The same change goes into ReservationReturnBindingImpl, ReturnReservationBinding and ReservationRouteBinding. In those I also fix R.id lookups that went through an unclear R.ViewIdConstants or through com.facebook.stetho.R, and rename textArrivalStation to textFour so it matches its base class. Other bindings that extend these base classes probably need the same treatment, so I will search the project for the old header type and the old adapter imports.

A test should inflate the detail layout with a view model and check several things: the vehicle name lands in titleText and the number in subHeaderText, and okButton gets visibilityConfirm and startCommand while cancelButton gets enabled. It should also confirm that setting the service mode reaches the header in the same executePendingBindings pass. A plain build of the module, with no unresolved imports, is the first thing to pin down.